Debug logging in the player loading listener, and in many other classes, wraps each message in an explicit Object array before passing it to LogUtils. This is noisy and hard to read. The calls should pass plain message arguments and log exactly the same text as before.

PlayerLoadingListener logs onLoadingBegin, onLoadingProgress and onLoadingEnd through LogUtils.dTag with the "ThumbVideoPlayer" tag. Each message is a string literal or concatenation and is then wrapped in a new Object[]{...} by hand. dTag probably takes a varargs Object parameter, so the wrapping is redundant: the compiler builds the same one-element array when the string is passed directly. Passing the string as is keeps the tag, the text and the call target the same, and only drops the boilerplate.

The pattern shows up in many classes that call LogUtils.d and dTag, so I will clean it up everywhere in one pass rather than leave mixed styles behind. One case to watch is a lone argument that is itself an array or null, because varargs would treat it differently. Here every argument is a String literal or concatenation, so that does not arise. A test would check that each listener still logs the same messages under the same tags.